Several community screens misbehave when a request fails or arrives late. Replying to a topic that was deleted meanwhile shows "帖子不存在" but still closes the reply screen and throws away the typed text. Sending a topic or comment with no server response leaves the progress dialog up for good. A failed refresh of the topic list can leave the ListView out of step with its adapter. A reply that arrives after its screen was left can act on a screen that is gone. In the notices and my-comments lists, the line that names the related topic or comment is not right. Each of these should behave sensibly and be covered by tests.

Today FragmentPublishComment.responseListener drops null or empty data, so nothing reaches mHandler. Whatever dismisses the progress dialog inside that handler never runs, and the dialog stays up. When the reply is a JSON object that has a "msg", the handler shows the "msg" toast and then always posts a 500 ms runnable. That runnable clears mEditText and pops the back stack, whatever the code says. So an error such as "帖子不存在" also wipes the user's text and closes the screen. That is the bug the extended aReplyIsSentAndAnEmptyOneRefused test targets.

For the comment screen, I turn an empty or null response into the string "error" and send it on as usual. The existing parse-and-dismiss path then handles it, and I avoid a second dismissal branch inside responseListener. The close-after-500 ms step moves behind a check that the reply's "code" is 0. Any other code keeps the toast but leaves the screen and its text alone, so the user can send again. A missing or non-numeric "code" falls into the existing catch, which shows "数据错误！". The topic screen probably needs the same treatment. aTopicSentWhileTheServerIsDownEndsItsDialog expects the dialog to end and FragmentPublishTopic to stay current, and I still need to look at how that fragment handles an empty reply.

Late replies are the next problem. A callback captured while a fragment is current can fire after the user has backed out. If the handler then calls getActivity(), toasts or pops the back stack, it either touches a null activity or pops a screen the user never meant to leave. The test keeps the callback from the topic list under "mine" and the one from a topic page. It backs out of each, then feeds "error" into each callback and checks that FragmentDefault is still on top. So each affected handler has to check that its fragment is still attached before acting. I still need to go through which fragments implement HttpUtils.HttpCallback and do this.

A failed refresh in FragmentDefault should end with the adapter told about the emptied data. The test waits for "数据错误，请检测网络或稍后重试！" and then compares listView.getAdapter().getCount() with listView.getCount(). A mismatch means the list was changed without notifying the adapter, which is also a crash risk. I still need to check where that refresh path clears the list.

The notices and my-comments rows carry a content line that refers back to the topic or comment. The expectations say what it should hold. A reply to my topic shows my name, a colon and the topic title, cut short with "..." when long, so "my topic" becomes "my to...". A reply to my comment shows my name and the comment, here "mine". In my own comments list the line shows the topic title, "sky". I shorten the fixture strings so the expected text is easy to state, and I still need to find the adapters that fill e2wplay_mine_list_listview_item_content_text.

The tests pin down the following. The dialog for a topic sent with the server down closes, and the topic screen stays. A reply refused for a deleted topic keeps FragmentPublishComment on top, with "too late" still in the edit text a second later. After a failed refresh, the adapter and ListView counts agree. Late callbacks leave FragmentDefault current. The three content-line formats appear as described. Idling the main looper after clicks and callbacks makes the posted messages run before the assertions.